The generated view-binding classes for list items, such as the purchase-order, goods-purchase, cart and confirm-cart rows, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. One lookup in the purchase-order item already uses `R.id`, so the code mixes two sources for the same kind of identifier. All view lookups and the recorded "missing id" values should come from `R.id`, matching the ids the layouts declare. Binding should then resolve the real views consistently, and a failed bind should report an id that belongs to the layout.

Each binding's `bind` method walks a labelled `missingId` block. For every view it assigns `id`, calls `findViewById`, and breaks out on null, so the first absent view in the fixed order is the one reported. In the purchase-order item, every lookup except the recycler view uses `R.ViewIds.*` for both the `id` assignment and the `findViewById` argument. The recycler view uses `R.id.recyclerView`. The goods-purchase, cart and confirm-cart bindings use `R.ViewIds` throughout.

The problem is the source of the identifiers. Layout ids are generated under `R.id`, and `R.ViewIds` is an unclear name. It probably doesn't hold the same values, or doesn't resolve at all. Either way the bindings are looking in the wrong place, and the single `R.id.recyclerView` line shows that the intended source is `R.id`. The fix is to point every lookup, and the matching `id =` assignment, at `R.id` with the same member name. The `id` variable feeds the missing-view error, so it has to change together with the lookup. Otherwise the error would name a different id than the one that was searched.

I could also keep `R.ViewIds` and make it an alias of `R.id`, but that keeps a second, nonstandard name for identifiers that already have a canonical home. The next generated or hand-written binding would have two choices. A straight rename to `R.id` is mechanical and keeps each binding's structure intact. The lookup order, the null checks, the declared view types and the `break missingId` flow all stay as they are. Only the class holding the constants changes.

Edge cases follow from what stays fixed. Label views such as `order_id_label` and `price_label` are still looked up and still fail the bind when absent, even though they are never stored. The order still decides which missing view is reported, so a layout missing several views still names the earliest one. The type notes still hold. `recyclerView` and `cart_group_list` are assigned as `FixedVerticalRecyclerView`, so a plain RecyclerView with that id throws ClassCastException. `space` is a plain `View`, and `message` is the `TextInputLayout` wrapper rather than the edit field. Every renamed member must exist under `R.id` with exactly the same name. That includes `cancel_btn`, `recycler_view_cover`, `select_group_radio`, `store_icon` and the rest. If one doesn't exist, the build tells me, and the layout needs checking.

Several binding classes change the same way, and others I'm not editing in this file do too. Any remaining reference to `R.ViewIds` elsewhere in the project still needs a search, so the class isn't left half-used. One comment in the purchase-order binding says the recycler view's id "comes from R.id while the others" come from elsewhere. Once every lookup uses `R.id`, that contrast no longer describes anything, and the wording needs a look.

A test should inflate each affected layout and call `bind`. It should check that every stored field is non-null and of the declared type. Then it should take a layout with one required view removed, including a label-only view, and check that the failure names that view's `R.id` entry. With two views removed, it should check that the earlier one in the lookup order is reported. A further case should pin down the ClassCastException when `recyclerView` is a plain RecyclerView.